The conference out-member page refers to base-fragment members by names that differ from the shared fragment base, which the other fragments now use. It should use the same names (setRoot, isFirstInit, showWaitDialog) so all pages share one vocabulary and keep working.

Today ConferenceOutMemberFragment calls setRegisterEvent(false) in initConfig. In onResume it uses skipNextRefresh so that the first resume skips loadArguments() and adapter.c(), then clears the flag so later resumes reload. redial() calls showLoading() before it dispatches CONFERENCE_REDIAL with consumerId and the number. Sibling pages used their own names for the same hooks: setTabBarVisible, setBottomBarVisible, setTitleVisible, setLoadingVisible, firstResume and skipResume. The base class is probably settling on setRoot, isFirstInit and showWaitDialog/dismissWaitDialog. I will switch to those names and leave the logic alone, not add local aliases.

The onResume flow has to stay exactly as it is: skip one reload, clear the flag, reload on every later resume. I still need to check whether isFirstInit in the base class starts out true, so that the first resume is really skipped. I should also check that whatever hides the loader after a redial in this file now calls dismissWaitDialog. A test should cover three things: the first resume does not reload, the second resume does, and redial shows the wait dialog before it dispatches.